The holiday reminder screen lists the wrong weekday next to several holidays. New Year's Day (01月01日), Labour Day (05月01日) and the Dragon Boat Festival (06月22日) show weekdays that don't match their dates. Users plan time off from this list, so each weekday must match its date.

The activity fills `holidayList` with hard-coded `Holiday` entries. Each entry has a `holidayDate` string, a `holidayName` and a `holidayWeek` label. The weekday labels are stored as plain text and never worked out from the date. They were probably carried over from an earlier year's calendar without being updated. For the dates this list now targets, 01月01日 falls on 周四, 05月01日 on 周五 and 06月22日 on 周一. The current labels say 周五, 周一 and 周三.

I could compute the weekday from a date with `Calendar`, but the entries hold only month and day, with no year. So a minimal fix that keeps the hard-coded style means correcting the three strings. The other entries, such as `h4` and whatever comes before `h3`, still need a look against the same calendar, along with any related files that repeat this list. A useful check is that every `holidayWeek` matches the real weekday of its `holidayDate` in the intended year.